Empty-list returns in JsonArrayDescriptor and across the engine package come from CodecType.EMPTY, which is a codec-type holder rather than a general empty list. These returns should use the standard shared empty list, so that every caller expecting an empty List gets one consistently.

Two methods in JsonArrayDescriptor hand out CodecType.EMPTY as their empty result. One is getAnnotations. The other is getElementAnnotations(int), which first calls the wrapped descriptor's getElementAnnotations(i) and ignores its result. Relying on CodecType for the empty list ties an unrelated type to list semantics. The same pattern repeats in ListWrapper, Headers, ProxyRouter, LifecycleNode, NodeDescriptor and elsewhere. In CodecKeys the variable is even declared as a CodecType while being used as a list. I'll switch these returns to kotlin.collections.EmptyList.INSTANCE, the canonical shared empty list. I considered adding a new constant somewhere, but that would just create another indirection.

The delegate call in getElementAnnotations stays in place, so any checking it does on the index still happens. Since these values are shared, callers must not try to mutate them. Each file needs the EmptyList import. Once every user has moved over, CodecType.EMPTY probably needs a look to see whether it is still referenced. A test should check that both annotation getters return an empty list.